Every flight test built on the simulated aircraft (scouting, waypoint, resume, and both return-home tests) repeats the same class-level setup. Each one resets the simulated aircraft and sets the time scale to ten before it runs. The copies can drift apart, and a new flight test has to remember to paste them in. Each flight test should declare this shared starting condition once, in a single place.

Right now WaypointFlightTest extends SkyTest and has its own companion object with a @JvmStatic @BeforeClass aircraft() method. That method calls SimulatedAircraft.reset() and sets the system property "dji.timeScale" to "10". ScoutingFlightTest, ResumeMissionTest, WaypointReturnHomeTest and ReturnHomeTest carry the identical block. I'll put it once in an abstract FlightTest base that extends SkyTest. It goes next to the shared fly and planBesideAircraft helpers, and each test inherits from it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and Kotlin's @JvmStatic in the base companion gives a static method on FlightTest, so the behaviour should hold. An abstract base fits better than a JUnit rule here because the setup is per class and has no teardown.

In WaypointFlightTest the SkyTest and BeforeClass imports go. The SimulatedAircraft import probably stays if the test body still uses it, which I still need to check. A test should confirm that the aircraft is freshly reset and that time runs at the faster rate. The existing flight assertions passing unchanged under the new base probably covers that.